FieldItem, together with its sibling model classes FieldSet and Field, carries accessor methods that nothing in the project uses. They clutter the API, imply the values are read somewhere when they are not, and add maintenance noise. The goal is to drop the dead accessors so that these beans expose only what is actually used, with no change in behaviour.

In FieldItem, several getters only return a field and are, as far as I can tell, never called. These are getDisplaywidth, getInputtype, isFillable, getC_rule, getSeqprefix_field, isByprefix and getPrefix_field_len. The matching setters stay, because code that fills these items still writes the values. The same pattern holds in FieldSet for getChangeflag, getDisplayorder, getReserveitem and getMultimedia_file_flag. In Field it runs the other way: the setters setLevel, setSortable and setHighlightable are the unused side, while getLevel, isSortable and isHighlightable remain. I could delete the backing fields as well, but the setters still assign them, so I keep the fields.

The class is Serializable. Removing methods does not change the serialized field layout, but if no serialVersionUID is declared, the computed default could shift, and that still needs a look. The main risk is reflective or bean-property access, such as templates, JSON binding, or frameworks that read properties by getter name. I need to search for property names like displaywidth, inputtype and fillable in non-Java resources before I delete anything. The test is simply a full compile plus the existing suites, confirming that no caller breaks and that any serialized or bound output is unchanged.